When a caller passes a modifier to OrderRateSelectorWithEstimatedPl or TrailSelectorWithEstimatedPl, it gets applied twice: once to the outer Column and again to the inner selector. Padding, sizing or test tags then double up or misbehave. The caller's modifier should affect only the outer container.

Right now both wrapper composables take a `modifier` parameter. They hand it to their outer Column, and they also forward the same value to the inner component: `OrderRateSelector` in one case and `TrailSelector` in the other. A comment even notes that the same modifier goes to both. Because of this, anything the caller sets on the wrapper is applied a second time to the selector nested inside it. Padding and sizing stack, fill constraints act on both layers, and a test tag appears on two nodes. Compose convention is that a composable's modifier belongs to its root layout node only, so the inner call should get a plain `Modifier`.

I could try to split the modifier or add a separate parameter for the inner selector. Neither is needed for this fix. I'll pass `Modifier` in both places and reword both comments to say the caller's modifier goes to the outer Column only. The positional argument order stays the same, including `enabled` and `visualTransformation`. The sibling text composables already receive `Modifier`, so after this everything inside the Column is treated the same way. Callers that were relying on the doubled effect may need a look. A UI test should pin down that a test tag on the wrapper resolves to exactly one node, and that padding isn't applied twice.